Calling handleAnalytics in CommonActivity with an AnalyticsEventHandlerDto that is not also an AnalyticsEvent crashes with a ClassCastException. Every such event should reach the analytics presenter without crashing, and the activity's leftover redundant code should be tidied up.

Right now handleAnalytics force-casts its AnalyticsEventHandlerDto to AnalyticsEvent before passing it to analyticsPresenter.sendEvent, and the comment next to it says it throws otherwise. The cast looks like a leftover: if sendEvent accepts the handler DTO type, the event can be passed straight through. I still need to check sendEvent's parameter type before dropping the cast. A safe cast with as? would stop the crash, but it would silently throw away any event that doesn't match, so forwarding the event unchanged is better. With the cast gone, the AnalyticsEvent import is unused and goes too. I'm removing a similar forced cast in SyrotraCards.init in the same pass.

In onDestroy, super<DaggerActivity> is only needed if more than one supertype declares onDestroy. CommonRequestCallback probably doesn't, which I need to confirm, so plain super should resolve to the same call. A test should pass handleAnalytics a DTO that is not an AnalyticsEvent and check that the presenter receives it without an exception. It should also check that onDestroy still calls permissionRepository.unbindActivity.